In the task manager screen, the two buttons for selecting every running app and for closing the selected apps are ImageViews. Their fields are named tv_check and tv_close, though, and the tv_ prefix is what this code uses for TextViews such as tv_noitems, tv_task and tv_memory. Anyone reading onCreate or onClick can easily assume these are text labels. The fields should be named so their type is obvious at a glance, to match the naming tidy-up going on in neighbouring activities. The screen's behaviour must not change.

The activity declares `ImageView tv_check,tv_close` next to real TextViews. onCreate looks them up by `R.id.checkallapp` and `R.id.closeapps`, sets the `R.drawable.click` background on both, and registers the activity as their click listener. onClick switches on the view id, and each case sets the same background on the matching field again. For check-all, it then clears `arr_pos`, adds every row position and notifies the adapter. For close, it walks `arr_pos`. The only problem is the names. The tv_ prefix says TextView, and the declared type says ImageView.

I'm renaming the fields to `iv_check` and `iv_close`. The iv_ prefix follows the same type-prefix habit the class already uses for tv_, so it reads naturally. I'm leaving the layout ids `checkallapp` and `closeapps` alone, and onClick switches on those ids, not on the fields. Renaming the ids would mean touching layout XML for no gain. I considered more descriptive names like checkAllButton, but that would break from the prefix style used for the TextViews in the file. Changing the view type in the layout is out of scope, since the screen works.

The fields are package-private. I should search the project for any other reference to `tv_check` or `tv_close` on this activity before committing. Inside the class, the uses are the declaration, the lookups, the two background calls and the two listener registrations in onCreate, plus the two background calls in onClick. All of them need updating together or the build fails. Nothing about behaviour changes, so compiling is the main check. A quick manual run should confirm that check-all still selects every running app and that close still acts on the selected positions.